The add-staff click listener is still tied to the old name-and-number fragment, the old `ui.hideKeyboardFrom` helper, and the `StaffEventTracker.INSTANCE` accessor. Now that the add-staff screen is `AddStaffFragment2` and the tracker is called directly, the listener no longer fits the code around it. Its back, pick-from-contacts and submit actions, and the analytics events they send, should keep working on the current fragment exactly as they do today.

Right now `AddStaffClickListener` takes a `NameAndNumberFragment` and switches on `action`. 0 calls `navigateBackListener?.navigateBack()`. 1 sends the add-from-contact event and records the contacts permission property before the launcher runs. Any other value checks that the name is non-empty (whitespace passes), sends the proceed event, hides the keyboard and calls `callback?.onSaveContact`. The phone number is passed only when its length equals `CountryConfig.phoneLength()`. The add-staff screen is now `AddStaffFragment2`, so the listener has to take that type. That fragment exposes the last phone digits through `getLastPhoneDigits()`, not a property. I'm also making `callback` and `navigateBackListener` public `@JvmField` fields, and the contact picker launcher non-private, so the listener can reach them. Other call sites such as `StaffDetailsClickListener`, `SelectStaffBottomSheet` and `ShareStaffAppAccessActivity` are moving from `StaffEventTracker.INSTANCE.x` to `StaffEventTracker.x`, so this file follows the same pattern. The keyboard helper import moves to `app.ui.util.hideKeyboardFrom`.

I'm keeping the behaviour the same. The non-empty check stays and whitespace still passes. `nameEntered!!` stays, and the length-gated phone number stays. A test should check three things. Action 0 calls the back navigator. A non-empty name calls `onSaveContact` with null when the digit count is wrong and with the digits when it matches. An empty name sets the input error and does not save. I still need to check where this listener is constructed so it now receives `AddStaffFragment2`.